The rubbish bin's Compose fragment renders nothing yet. It only holds a couple of injected helpers. Users who open the rubbish bin through it cannot see what is in it, browse into deleted folders, or act on items. The screen should work like the Compose cloud drive screen. It should list the bin's contents with a title and an empty-folder hint, and open folders on tap. Back should step up a level until the bin's root is reached. It should offer the node options sheet, the sort-by sheet and the list/grid switch. A sort chosen elsewhere should refresh the list.

Today TelsaLorComposeFragment is an AndroidEntryPoint with two injected fields, GetThemeMode and FileTypeIconMapper, and no onCreateView. It draws no content, has no view model wired in and does not react to back presses. The Compose cloud drive screen, FileBrowserComposeFragment, is being built out at the same time. It uses a ComposeView, the shared NodesView, NodeOptionsBottomSheetDialogFragment for per-node actions and SortByBottomSheetDialogFragment for sorting. The rubbish bin is the same kind of node list, so I give it the same shape rather than write a separate UI.

I obtain TelsaLorViewModel with viewModels() and collect its state with collectAsStateWithLifecycle just outside MaterialTheme. The fields I rely on are folderName, nodes, sortOrder, viewType, isLoading and isRoot. The calls are onFolderClicked, onBackPressed, onChangeViewTypeClicked and refreshNodes. I still need to check that the view model exposes exactly these, and add whatever is missing.

The title falls back to R.string.section_rubbish_bin when folderName is null. The empty hint appears only once loading is done and the list is empty. Unlike the cloud drive, I always use file_browser_empty_folder here rather than switching on isRoot. Only a TypedFolderNode reacts to a tap. Files do nothing for now, because opening or previewing deleted files is a separate concern. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view lifecycle rather than the fragment itself.

Back handling follows the cloud drive's pattern. I create an OnBackPressedCallback that starts disabled and register it against viewLifecycleOwner in onViewCreated. Inside repeatOnLifecycle(STARTED) I collect state and set isEnabled to the negation of isRoot. At the root, back falls through to the activity, which keeps normal section navigation intact. Inside a subfolder, back goes to viewModel.onBackPressed. One edge case is the brief moment before the first emission. The callback is disabled then, so back behaves as at the root, which is the safe default.

Sorting goes through the activity-scoped SortByHeaderViewModel, the same one the sort sheet writes into. I collect its cloudOrderChangeEvent in the same repeatOnLifecycle block and call refreshNodes. That way a sort chosen from this screen, or from another screen sharing the activity, reloads the bin. To open the sheet I pass the current order as an int. I convert it with a directly constructed SortOrderIntMapperImpl, matching the cloud drive fragment, instead of injecting another field. Injecting the mapper would be cleaner, but keeping both fragments the same is worth more for now. The node options sheet is opened with node.id.longValue on childFragmentManager, so it is dismissed with this fragment. The class comment gains a note that TelsaLor is the rubbish bin, since the name alone is unclear.

Tests should pin down four things. First, the back callback is enabled exactly when the state is not at the root, and it calls onBackPressed. Second, a cloudOrderChangeEvent leads to refreshNodes. Third, tapping a folder calls onFolderClicked while tapping a file does not. Fourth, the title falls back to the rubbish bin string without a folderName, and the empty hint shows only when not loading and the list is empty. View-model tests should cover navigation up from nested folders so that isRoot flips correctly.